Several classes in the management agent get OSGi service interface names in a roundabout way. They take the component type of an empty array of the interface, then cache the resulting Class in a lazily filled static field. This is hard to read and leaves static state behind. Service registration, tracking and lookup should use the interface name directly, with no cached static Class fields, and behave exactly as before.

In UpdateManagerImpl's constructor, the ServiceTracker for DB and the one for EventAdmin, plus the registration of this object as UpdateManager, each build their name the same way. An inline ternary checks a static Class field. If the field is null, it fills it with new X[0].getClass().getComponentType() and then calls getName(). The component type of an X[] is just X, so the name always equals X.class.getName(). The static fields dbClass, eventAdminClass and updateManagerClass only ever hold that one value. I can use the class literal directly and delete the three fields. Nothing else in this file appears to read them, though I will search to confirm before removing them. The registration call then fits on one line.

The same pattern shows up in Watchdog, MAConfiguration, StateChangeManager11, BasicAuthenticationDataProvider, ManagementAgent11 and ManagementAgent3, and I am cleaning up all of them together. Some of those static fields are package-visible, so I need to check that no other class references them. A test should confirm that the service names used to register, track and look up services are unchanged. For example, a registered UpdateManager should still be findable under UpdateManager.class.getName(), and the DB and EventAdmin trackers should still pick up their services.